Our CIMI resource classes, Email among them, wrap each field for serialization with an explicit cast to the type the field already has, such as (java.lang.String) or (java.lang.Boolean). The casts are redundant noise in code that has to be kept in lockstep with its deserialization counterparts. Drop them and leave behaviour unchanged.

In Email.wrapFieldsSerialization, address is wrapped in a StringWrapper and validated in a BooleanWrapper, and each value is cast to java.lang.String or java.lang.Boolean on the way in. The casts are probably no-ops. My inference is that the fields are already declared with those types. Otherwise the casts would be doing real work, as a downcast from Object or as boxing of a primitive, and removing them could change which constructor is chosen or fail to compile. So I'll confirm the field declarations before relying on that inference. The same pattern runs through UserProfile, User, SlaTemplate, Agreement, SessionTemplate, SessionTemplateInternal and the timestamp/content/type/severity class, so I'll clean them all together rather than leave them inconsistent.

The comment says the wrapper order must match wrapFieldsDeserialization and setFieldsDeserialization. I'll keep address then validated, then the super call, and I won't touch those other methods. A round-trip serialization test should show that both fields, including null values, survive unchanged.